The shared view helpers in com.belvevia.certificatetransparency have opaque names such as q, Q0, S0, X4, T4, Q4, P1 and S1. Call sites like `q(injuries_holder, text)` in MedicalCard only make sense because of an explanatory comment. The helpers should have descriptive names so that card and fragment code can be read and maintained without looking up what each one does.

Right now MedicalCard calls the static q(layout, text) from addInjury and addDisease to put a chip into a holder. It then shows the holder with visible. A comment at the import explains what q means. The extension file defines ViewGroup?.q plus a @JvmName("qOf") top-level wrapper, and it has similar cryptic names for fades, typeface style, HTML text, tinting and attribute reading. I'm renaming these to addChip, fadeInView/fadeOutView, setTypefaceStyle, setHtmlText, tintWith, readStyledAttributes and usesPrimaryColor. The JvmName annotations move with them, so the Kotlin wrappers and the extensions still get different JVM names.

For the fades, I'm giving fadeInView and fadeOutView a FADE_MILLIS default and dropping the R0/T0/V0 aliases rather than renaming them too. Every caller has to switch: MedicalCard, ClubServicesCard, CoachSkillsCard, IntakeCard and WorkoutDetailHeaderDetailFragment use the chip helper, and callers of the other helpers, probably elsewhere, need a look. The behaviour shouldn't change at all, so the compile is the main check. A test could still confirm that addChip adds one TextView with the given text.